The call-via-SIM screen is out of step with the rest of the app. Its view model now builds the voice number list as the shared contact-number model, and its public calls and its API-error result have been renamed, but the screen still expects the old per-number info type. The screen should again build and behave exactly as before: same rows, same "All" versus preferred-SIM labels, same SIM picker, same toggle updates and same error messages. It should use the current model, view model and base activity so that the SIM calling settings keep working.

Right now the activity is written against an older per-number info type. It renders rows from a list of that type, stores it as the row's view tag, passes it into the generic options dialog, and reads its `sims` list to find the preferred SIM. That is the first entry whose `routeType` is true, or "All" when no entry has it. The view model has moved on. It loads through `getSortedContactNumbers`, fills `simNumbers` on each item with the validated SIMNumber links only, and the activity's current calls no longer line up with it. That mismatch is the whole problem. Nothing in the screen's logic is wrong. It just refers to names that no longer match what the view model and the models provide.

I'm keeping this a pure migration. The activity switches to the `ContactNumber` model from `app.model3` everywhere the old type appears: the render and row builders, the toggle update, the options dialog, the label binder, and both `as?` casts. `sims` becomes `simNumbers`. The view model calls become `init()`, `onEnableSimCallingIfNotEnabled(...)` and `selectDevicePreferred(...)`. The `ApiError` branch becomes `ErrorApi`, and its `errorText` handling stays the same. `BaseActivity` now comes from the `base` package. I could have added a thin adapter that turns the new model back into the old one. But `SimCallingMbnActivity` is already moving to `ContactNumber`, and keeping two types for one concept would just invite drift.

The casts need the most care, because a mismatch there fails silently instead of at compile time. `showGenericOptions` hands the number to `GenericOptionsBottomDialog.newInstance`, and the result handler reads it back with `getData(bundle) as? ContactNumber`. If the two types disagree, the cast gives null and `updateCallViaSim` is never called, so picking a SIM would quietly do nothing. The same applies to the row tag. `addMbnRow` sets the tag on `contentLayout`, while `updateToggleStates` reads the tag on the view found by `mbnSimCallingItemContainer`. I'll check that those are the same view or both carry the new type, or toggles stop refreshing. The other activity puts `ContactNumber` into a bundle with `putSerializable`, so the type is probably serializable, which the dialog path also depends on.

The label rule has to come out identical. With no SIM marked as preferred, the visible label reads "All" and the content description ends with "All". Otherwise they show the SIM's formatted label with the number in brackets. The options list still starts with a null entry for "All", then each SIM in list order. Since `simNumbers` holds only validated entries, unvalidated SIMs do not appear as options. That filtering happens in the view model, not in this screen.

The comment in `onCreate` still says observers come after `initialize()`. I'll update it to say `init()`, so it doesn't point at a method that no longer exists. The ordering constraint it describes still holds: the view model must exist before any list arrives. The fragment result for enabling SIM calling still refreshes the list first, and only calls the enable path when `ENABLE_SIM_CALLING_PARAM` is set.

Tests should pin down a few things. Selecting a SIM from the generic options reaches `selectDevicePreferred` with the right mbnId and number, and choosing "All" passes null. A number with no preferred SIM is labelled "All". An `ErrorApi` result with null or blank text shows the generic retry string, and non-blank text is shown as given. A toggle update finds the row whose tagged `mbnId` matches. Compiling the activity against the renamed view model is the baseline check.